ContactAddActivity has noise that makes it harder to read than it needs to be. Every EditText lookup carries an explicit cast that findViewById no longer needs. The helper that builds the Google search URL takes a parameter named tenantName, even though it receives a phone number, and its doc comment has to warn readers about that mismatch. The wanted outcome is a cleanup with no change in behaviour. The lookups should read cleanly, and the helper's parameter should be named for what it holds. This fits the wider tidy-up of confusing names and redundant code across the app.

The activity fetches its three input fields, Contact_AddFirstName, Contact_AddPhoneticFirstName and Contact_AddPhoneNumber, in several places. This happens in the setup code, inside the Add button's click listener, inside the Redial listener, and again in InsertPhoneBook. Most of these fetches wrap the call in an explicit cast to EditText. The number field near the top already does without the cast, so the file is inconsistent with itself. Since findViewById became generic, the assignment target drives type inference, and the cast adds nothing. I want every lookup to look like that first one.

The second problem is createHtml. Its parameter is called tenantName, but callers pass it the phone number. The Javadoc opens by saying the parameter is the phone number despite its name. Comments like that are a sign the name should change. I rename it to phoneNumber, use the new name in the Uri.encode call, and cut the comment down to the useful part. That part is that the number is URI-encoded into the query, so "+81 3" becomes "%2B81%203", and '+' and spaces survive the search.

I considered going further. I could pull the repeated lookups into fields initialised once in onCreate, or replace the javascript: location.href string with a plain URL load. Either would change structure or behaviour, and this pass is meant to be a pure rename and simplification. The companion changes elsewhere follow the same limit. Names like linnoke become updateDate, ischeck1 becomes useTmpSettings, and declare-then-assign pairs are collapsed. So I keep the lookups where they are and leave the URL construction and its Log.v call exactly as they are.

There are two edge cases to check. Dropping the cast relies on the compile SDK having the generic findViewById. The unchanged line that assigns Create_number without a cast already shows that it does. Also, the casts on the Button lookups that call setOnClickListener stay. Those calls are chained straight off the result, so there is no assignment target to infer the type from, and the type falls back to View, where setOnClickListener already exists. Renaming the parameter of a private method only touches its body, so no callers need updating.

I should still look at whether anything else in the activity passes to createHtml under a misleading local name. That would be worth tidying in the same spirit, but it is not required for this change to compile.

Testing is mostly about proving nothing moved. The build must succeed without unchecked-cast warnings. Tapping Add and Redial must still read the same fields. createHtml must still return the same string for a given input. A small unit test could check that "+81 3" produces a query containing "%2B81%203". That pins down the encoding behaviour the comment now describes, so the rename cannot quietly drop the Uri.encode call.